The live-video screen's recommended-courses test shows nothing about what a user actually experiences. It jumps straight to the second tab by setting the pager's current item. It then clicks a course row with performClick on a list laid out by hand. So it would still pass if the live room sat over the tab bar, if the "好课推荐" and "聊天区" tabs did not switch pages when touched, or if a real tap on a row did nothing. The test should reach the recommended course the way a user does, by touch, and check that the room stays above its tabs.

Today the test opens the screen as a LIVE video and sets `vp.currentItem = 1` directly, so the tab bar in `nav` is never used. Later it measures and lays out the `RecyclerView` at a fixed 1080×1920 and calls `performClick` on the first child. Neither step shows that the views are laid out where a finger could reach them. `performClick` also skips the touch pipeline, so an overlapping view or a missing touch listener would go unnoticed.

I'll drop the direct pager write. After idling the main looper, I lay out `fragment_container` through `AppTests.laidOut` and assert it has a positive height and that its bottom is no lower than the top of `nav`. Then I tap the "好课推荐" tab found by its text and expect page 1, tap "聊天区" and expect page 0, and tap "好课推荐" again before looking up the `CCVideoCourseFragment`. Going back and forth checks that both tabs respond, not just that page 1 is reachable from the start. The list gets the same `laidOut` treatment in place of the hand-written measure, and the row is hit with `AppTests.tap`.

Other tests are moving from `performClick` to `AppTests.tap` in the same way, so the helpers stay shared rather than duplicated here. The checks that follow stay as they are: the single course "考研英语写作课", the started `CourseDetailActivity`, and the `KEY_COURSE_ID` extra. One thing still needs a look: whether `laidOut` gives the room's container a real size inside the activity's window. If it doesn't, the height assertion would fail.